When a card's TLD data lacks the issuer ID tag, or holds text that is not a number, the listener crashes with an uncaught NumberFormatException. The bad value should be reported as a fatal Nets error, and the listener should stop handling that step cleanly rather than blowing up.

Right now the listener pulls the IssuerId tag with getTLDTag, turns it into a string with getDataString, and passes that straight to Integer.parseInt. The comment already there says a missing tag yields an empty string. Then parseInt throws a NumberFormatException that sits outside the existing try further down, so nothing catches it and it escapes the listener. Non-numeric content fails the same way. I want to wrap just this one conversion in its own try/catch for NumberFormatException. On failure it calls NetsError.getInstance().fatal with a message saying the IssuerID could not be converted to Integer, then returns.

Returning early means CountryCode, CardRestrictions and whatever follows never get set for this message. That fits a fatal error. I keep the catch narrow so other exceptions still behave as before, and I reword the comment to match. A test should feed TLD data with no IssuerId tag, and also one with a non-numeric value. It should check that fatal is reported, nothing is thrown, and CountryCode is never set.